Several fragments and dialogs no longer compile. View lookups through `findViewById` are now typed as nullable, and `HomeAdapter` probably needs a non-null `Context`. The home screen's list, pull-to-refresh and bottom padding need to build and behave exactly as they did. The same applies to the other dialogs that look up views this way.

In `onViewCreated`, `HomeFragment` builds `HomeAdapter` from the nullable `context` property. It then calls `apply` and `run` on the results of `requireView().findViewById` for `rvList`, `srlLayout` and `llHome`. With those lookups now nullable, `apply` and `run` still accept the receiver. But the bodies set `layoutManager`, call `setColorSchemeColors` and call `setPadding` on a receiver that is possibly null, so they fail to compile. I use `requireContext()` for the adapter. The fragment is attached by `onViewCreated`, so it won't throw there, and it gives the non-null type the adapter probably expects.

For the views I assert non-null with `!!` rather than chaining with `?.`. These IDs belong to the fragment's own inflated layout, so a missing view is a programming error. It should fail loudly, not leave the list without a layout manager. I leave the existing `context?.takeColor(...)!!` calls alone. The same fix goes into the currency, loading, auth, unverified-login and Wi-Fi upload dialogs. A test should check that the home screen opens with a two-column staggered list, the refresh colours and the padding toggle working.